The two scratch lists in the football quarter schedule editing screen are named tmpDataList1 and tmpDataList2. The names say nothing about what they hold, so anyone reading the divide methods, getFinalList or searchDataList has to check the field's doc comment to learn which list tracks the grouping keys and which tracks the section titles. I want both fields renamed so that each name says what the list holds. Their comments should use the new names too. Behaviour must not change: grouping, section headers and search results should come out exactly as they do today.

The activity keeps two ArrayList<String> fields, tmpDataList1 and tmpDataList2. The doc comment on them explains the roles. The first holds the keys seen by the divide methods, divideDataSectionForTime and divideDataSection. Each of those clears it at the start and then points a local tmpDataList at it. The second holds the section titles seen while dataList is built, in getFinalList and in searchDataList. Both of those clear it and alias it to a local also called tmpDataList. The numeric suffixes carry no meaning, so the comment is the only place that tells the two apart.

I plan to rename the fields to sectionKeys and headerKeys, following the wording the comment already uses. sectionKeys is the set of date, team or other keys the divide methods record while copying rows into sortedList. headerKeys is the set of titles getFinalList and searchDataList have already turned into sections. I also need to update the doc comments that name the fields. That means the field comment, the divideDataSectionForTime comment that says the list "only records which dates have appeared", and the searchDataList comment saying it writes into the shared dataList and the header list.

I could go further and rename the local tmpDataList aliases, or drop them and use the fields directly. I leave them alone on purpose. They appear in many branches of each switch, and touching every use widens the edit and raises the risk of a slip. The whole point here is that nothing changes except the field names. I also keep the odd formatting where the clear call sits on the same line as the subCatName declaration. Reformatting it is a separate concern.

Some things must stay exactly as they are. The clear calls still run at the same points. Each local alias still refers to the same list object as before, so contains and add calls land where they did. Nothing else in the file or project should refer to these fields, because they are private, but I will search the class for any leftover use of the old names, including comments. A missed reference in code would be a compile error, and the build would catch it straight away.

Edge cases are the same as before, because the logic does not change. searchDataList takes a parameter that hides the sortedList field, and it still shares headerKeys with getFinalList, so a search still replaces the rows the adapter shows. Rows without a date still produce the "null" key through String.valueOf in the Time path.

No new behaviour needs testing, but a test should confirm that nothing changed. Build sortedList from a small set of rows that have repeated dates and teams. Run the divide methods and then getFinalList for each type, and check that dataList has the same sections and rows in the same order as before the rename. Then run searchDataList on a filtered list and check that dataList again matches the expected grouping. If the project has no test harness for the activity, a clean build is the main check, along with a manual pass through the Time and Team groupings and the search box.